Breaking a machine such as the smelter loses its internal state. Its loot table only drops the bare block, so the accumulated progress and data are gone, even though the block entity can already put that state onto an item stack. Machines should drop as items that carry their machine data, so a player can pick one up and place it again elsewhere without losing its state. Plain blocks should keep dropping exactly as they do today.

Right now the loot provider gives every remaining block of the mod, apart from the two ores and the slab, a single pool with a plain LootItem of itself. The datagen test pins the smelter's table to exactly that. The machine state test then gets the state across by calling applyComponents with everything from collectComponents. That applies the state by hand and never checks what a real block break would drop. So the round trip looks fine while survival play loses the data. The fix belongs in the loot tables. For any block that is an EntityBlock whose new block entity is an ArienteBlockEntity, I add a copy_components function from the block entity that includes only the machine data component. Copying every component or hand-writing the list per machine would drift as machines get added. Detecting machines by instantiating the entity at BlockPos.ZERO is a bit odd, but it covers all of them with one rule. Non-machine blocks such as netcable must keep the plain table.

On the test side, the datagen test's smelter assertion has to move to netcable, and its generate and json helpers become public static so the machine test can reuse them. The machine test should run datagen into a temp directory and assert that the smelter table contains that exact copy_components function. It should also build the item from just the MACHINE_DATA component, matching what the loot function copies, rather than all collected components.